Several loads run by the shared suspend-action lambda are wired to the wrong screens. The leaderboard-style load treats its receiver as a LeaderboardViewModel with LeaderboardUiState. The summary load expects HomeSummary and HomeUiState. The details load treats its receiver as a BookingDetailsViewModel. The receivers and states these loads are actually given are different, so the casts fail and the screens never leave their initial or loading state.

Each load should work with the view model and state its caller really uses. It should still record loaded data, keep failures other than cancellation inside the state, and clear the in-progress flag.

The lambda picks a body by index. Body 5 casts capturedReceiver to LeaderboardViewModel and calls repository.getEntries. On success it writes LeaderboardUiState(LeaderboardLoaded(entries), false). On a failure wrapped in p65, it keeps LeaderboardLoaded content or switches to LeaderboardError. The summary body casts the fetchSummary result to HomeSummary and copies summary.count into HomeUiState. Body 19 loads booking details for a BookingDetailsViewModel and writes RemoteSuccess or RemoteError into BookingDetailsUiState. The shapes of these bodies are right, but the receiver and state types are not.

PassportLoaderViewModel is what builds body 5. It holds its loader in savedStateHandle, a LeaderboardLoader. Its uiState starts as SummaryState(PendingActionSource.INSTANCE, false). Its other actions in StateActionTask read the source and refreshing fields of SummaryState. So body 5 has to cast to PassportLoaderViewModel and fetch through savedStateHandle. It builds SummaryState from LoadedActionSource on success. On failure it keeps LoadedActionSource or falls back to DefaultActionSource.instance, always with the flag false. The fetch is wrapped in callSuspend. That helper's exact contract is unclear to me, and I need to check that it still returns COROUTINE_SUSPENDED when it suspends, because the early return depends on it. In the same way, the summary body's result is really AdminPricing. The value it copies into the state is defaultSlotPriceRub, not a count. The state it copies is ManualBookingState, and the long copy argument list and mask stay as they are.

Body 19 is the odd one. SessionDetailViewModel already builds this load as CoroutineScopeKt2, and that code does the real work. I could rewrite the inline steps against SessionDetailViewModel's types, but that would give two copies of the same logic that can drift apart. Instead the body delegates. In state 0 it sets lambdaState to 1 and runs CoroutineScopeKt2 on the receiver inside coroutineScope, through callSuspend. When it resumes in state 1, it calls result.getOrThrow() and returns Unit. I keep the old inline steps in a block comment for reference and add the coroutineScope import. The old body kept every failure except cancellation out of the result. After this change, whether a failure can escape depends on CoroutineScopeKt2 catching it, so that needs a look.

Some edge cases stay as they are. Each state update is a read-and-l retry loop that reads a fresh current value on every attempt. Cancellation is still rethrown in body 5 and the summary body. Calling resume before invoke still throws IllegalStateException where it did before. In body 5, a failure keeps previously loaded entries rather than hiding them, and any other content becomes the default source.

Other files change with this. PassportLoaderViewModel's uiState changes type and initial value, and its mapper call becomes SummaryUiMapper.map. StateActionTask's reload cases switch from state, LoaderState and NoSource to uiState, SummaryState and PendingActionSource. I also need to check that nothing else still builds these bodies with the old view models.

Tests should cover body 5 on success, where the state is exactly SummaryState(LoadedActionSource(entries), false). They should cover a failure after a successful load, where the content is kept and the flag is false. They should cover a failure from the pending state, which gives DefaultActionSource. Cancellation must propagate. The summary body must put defaultSlotPriceRub and the AdminPricing object into ManualBookingState. Body 19 must hand off to CoroutineScopeKt2 once and return Unit when it resumes at state 1.